The GIS export wizard misbehaves in a few ways. If the basin has no subbasin features, the error dialog appears but the export continues anyway. The dialog also appears for export types that never use subbasin features, such as stream identification and junctions. The wizard can fail while being built when there are no element-type choices. The current basin model is never released after export. Exports should stop only when the chosen type needs the missing features, and the basin should be released afterwards.

The export method gets the basin from ModelRegistry.currentBasin() and builds sbPath from BasinFiles.getSubbasinFile. If that path is null or empty it shows the "No subbasin features found" dialog but does not return, so the export goes ahead with a bad path. The check also applies to every element type, yet the Identify Streams and Junctions exports probably do not read subbasin features. In the dialog setup, setSelectedIndex(0) is called without checking choices, and on an empty model that would probably throw. The basinProxy is a local inside the try, so the finally block cannot reach it and the basin is never released.

I will return right after the error dialog, and only show it when the selected type uses features. I decide this by comparing the selected combo item with the Messages labels for Identify Streams and Junctions. That fits the existing comment saying the combo is compared against Messages lookups, and it avoids adding a separate type enum. I move basinProxy outside the try so finally can call release() when it is non-null, which covers early returns and exceptions. finally also still calls setBusy(false) and close(), so an early return still closes the wizard, and I should check that this is wanted. Tests should check that a missing subbasin path stops a feature export, that it does not stop a streams or junctions export, that a wizard with no choices builds without error, and that release is called exactly once.